FragmentNavigator.replaceFragment calls fragment transaction methods by unclear one-letter names (b, a, d). This makes navigation hard to read and probably won't build against the support library. It should clearly swap the fragment in the main container, optionally record it on the back stack, and commit.

Today, if the activity isn't finishing, replaceFragment begins a transaction with slide animations. It then calls b(R.id.main_fragment_container, fragment, fragmentName), calls a(fragmentName) only when addToBackstack is true, and finishes with d(). I read b with a container, fragment and tag as replace, because LoginActivity uses the same shape for what is clearly a swap. I read a(name) as addToBackStack. An add would stack screens on top of each other, which makes no sense for a navigator. For d(), the other call sites end transactions with c(), which maps to commit(). That tells me d() is a different commit, and commitAllowingStateLoss fits the isFinishing guard: navigation can fire near lifecycle edges, and plain commit would throw there.

The same unclear calls probably appear in CaseListFragment, ForumsNavigator, MainNavigator, LoginActivity and BaseActivity, so they need the same renaming. The rest of the project still needs a look for more. Tests should check the following. With addToBackstack true, the back-stack count rises and the new entry is named fragmentName. With false, the count stays the same. The container holds only the new fragment, and it can be found by its tag. Calling after state is saved doesn't throw. A finishing activity is left untouched.